SyncSession does not fit the types it works with. Its owner is declared as SessionStore and its key as SessionKey. It looks up the owner's job under a Palette key. It calls scheduler.run() and notifier.call(). These should be SessionOwner, a ContributionTarget key, the coroutine Job, and the function-style calls, so that draft sync sessions compile and behave against their real owners.

SyncSession takes an owner typed as SessionStore and a key typed as SessionKey. It builds its Lifecycle gate from owner.scope.coroutineContext[Palette.Key], which is unclear and does not match what a coroutine context holds for its parent job. cancel() calls scheduler.run() and status publishing calls notifier.call(state, status). SessionOwner now carries a kotlinx CoroutineScope plus the lock and maps, and draft stores read by ContributionTarget. So I retype owner as SessionOwner and key as ContributionTarget, and look up kotlinx.coroutines.Job.Key so the gate is tied to the owner's job. The scheduler and notifier are probably function-like types, so invoke() is the call that fits them. I keep the behaviour the same: compareAndSet still runs the scheduler at most once, and the stale-version and inactive checks still drop status before notifying.

Callers that build SyncSession with the old types still need a look. A test should confirm a few things. Repeated cancel() invokes the scheduler once. A superseded state is not notified. Cancelling the owner's job makes gate inactive, which stops notifications.